Several test classes each keep their own copy of the helper that waits for an activity to start a given screen, and MainTabTest's update-version check inlines the same loop again. The wait-for-screen logic should exist once, shared by all app tests, so fixes and behaviour stay consistent.

Today MeTest has a private static started(activity, screen), and MainTabTest has an identical package-private one. Each uses waitFor to poll nextStarted and keeps the first intent whose component class name matches the screen. The UpdateVersionActivity test in MainTabTest does the work yet another way. It drains every started intent and keeps the last match instead of stopping at the first. All of these test classes extend AppTest, which already provides nextStarted and launch, so the common base class is the natural home. I'll make started public static there rather than having one test class call into another test class.

After that I can delete both copies and have the update-version test call started(tab, UpdateVersionActivity.class). One behaviour change: it now stops at the first matching intent. If only one UpdateVersionActivity intent is fired, that probably doesn't matter, but the test still needs to pass to confirm it. Other test classes might also have copies of the helper and still need a look.